ConfirmDialogActivity opens two alert dialogs, and each button finishes the activity and starts a new one of the same class. Dialogs that are still on screen when the activity is destroyed outlive it and leak their windows. The activity should close its dialogs when it goes away.

Right now ConfirmDialogActivity builds each AlertDialog in a local, calls show(), and drops the reference. Both dialog methods follow this pattern. Every button calls finish() and launches a new instance, so the old activity can be destroyed while one of its two dialogs is still showing. Nothing then dismisses that dialog, and its window is left attached to a dead activity, which Android reports as a leaked window. I keep each dialog in a list field on the activity when I show it, and I override onDestroy to dismiss every dialog in that list.

Calling dismiss on a dialog that is already gone should do no harm, so I don't need to track which dialogs the user has already closed. The sibling activities have the same dialog restart pattern, so they get the same fix. A test should finish the activity while a dialog is up and check that no window outlives it.